The BLE helper code carries small readability problems. Several methods store a value in a local variable only to return it on the next line. One parameter, `syncInt`, has a vague name. The current-time local in `syncTime` is called `fiveTime`, which is misleading. Clean these up so the code reads clearly, with no change in behaviour, as part of a broader tidy-up of the SDK's BLE and HTTP code.

`getCharTotalNumValue` masks byte 11 into a local `totalNum` and returns it. `getFirmVer` builds a String into `resultData` and returns it. Neither local adds meaning, so each method can return the expression directly. In `syncTime`, the local holding `System.currentTimeMillis()` is named `fiveTime`. Nothing in the method suggests "five", so I rename it `now`. It is only used to build the `Date` that gets formatted, so the rename stays inside that method. `sendTempACK` takes an int named `syncInt` that its body never reads. I rename it `count`, but I keep the parameter and its position, because callers pass it and changing the signature would break them. Parameter names are not part of the Java call contract, so the rename is free.

None of this alters what gets written to the characteristic, how bytes are decoded, or the time fields that `syncTime` derives. Edge cases such as short arrays in `getCharTotalNumValue` behave exactly as before. The same tidy-up goes into the HTTP client's timestamp and signature helpers, the GATT callback's address handling, and the `BluetoothManager` local in the manager class. A test only needs to confirm that `getCharTotalNumValue` and `getFirmVer` return the same results for fixed inputs, and that the project still compiles.